Carriage resource handling gets stuck when an earlier extraction fails. If a configured resource's directory is left half-written, it is never downloaded again, so the broken resource stays in use. Cleanup of stale resource directories also fails to remove non-empty folders and could touch the default resource. The wanted outcome is that broken directories get replaced and stale ones actually go away, while the default resource stays intact.

In the branch where only one of the two urls is set, the configured url is downloaded only when `File(resourceDir, configResFileName)` does not exist. A directory left behind by a failed or partial extraction therefore blocks the download for good. I want that path to clear any existing directory and proceed. Combining `!exists()` with `deleteRecursively()` does this. If the directory is absent, we download. If it is present and deletion succeeds, we also download. If deletion fails, we skip rather than extracting over a half-removed tree. The trade-off is that a healthy existing directory also gets re-downloaded each time this runs, which I accept for this case. The comment has to change to match.

In the other sweep, every directory except `currentResFileName` is removed with `it.delete()`. On a non-empty directory that call simply returns false, so stale resources never go away. Switching to `deleteRecursively()` fixes that, but it also makes the sweep destructive. So I exclude `defaultResourceName` from the filter, because the default resource must survive. A test should pin down four things: a leftover config directory triggers a fresh download, non-empty stale directories are removed, and both the default and the current directories remain.